The learn-code subscriber on the KP5C1 air-conditioner socket "choose model" screen is hard to read and maintain. It implements and casts to types with unclear short names such as `b9.e_2`, `z8.f_2`, `j1.k_2` and `j1.d_2`, calls one-letter methods on them, and logs through a helper that other screens are moving off. A reader cannot tell which stream, lifecycle-binding or logging APIs are involved. The wanted outcome is that the file names the real RxJava 3, AutoDispose and Logger types and methods, matching the other screens, while the learning flow and the stored function JSON behave exactly as before.

Today `LearnCodeSubscriber` implements `b9.e_2` and switches on `type` in `accept(Object)`. For type 0 it fetches the AC IR limit with `AcIrLimitApi.getAcIrLimit(activity.selectedModel, activity.brand)` and holds the result as `z8.f_2`. It casts `activity.lifecycleConverter()` to `j1.d_2`, calls `.a(...)` on it, casts the result to `j1.k_2`, and calls `.d(...)` with two new subscribers: type 6 for success and type 7 for failure. It then builds the learn-code dialog and starts a polling stream with `z8.l_2.v(1L, 4000L, TimeUnit.MILLISECONDS)`. For type 6, when the stored value differs from the fetched function JSON, it logs with `AppLogger.log` and writes the JSON under "remote".

Each of these shapes matches a known library API. The subscriber accepts a value and is passed in as both success and error handler, so it is an RxJava 3 `Consumer`. The API call returns a `Single`. The converter's one-method call that wraps a `Single` is AutoDispose's `AutoDisposeConverter.apply`, which gives back a `SingleSubscribeProxy`, and its two-argument `.d` is `subscribe(onSuccess, onError)`. `z8.l_2.v` with an initial delay, a period and a unit is `Observable.interval`. The logging call becomes `Logger.d` from com.orhanobut.logger, which is the same replacement the neighbouring device-center screens are getting. Naming these types is better than adding wrapper aliases or leaving comments beside the odd names, because readers then see the real APIs and the project uses one vocabulary throughout.

I keep the runtime behaviour the same. The interval stays at a 1 ms initial delay and a 4000 ms period. The success and failure handlers stay at types 6 and 7. The dialog is still shown only after every stream is wired, and type 6 still compares against the default "" before writing. `accept` keeps its `Object` parameter, so implementing the raw `Consumer` fits the existing switch without adding generics. One difference is the log level: `Logger.d` logs at debug, which I expect matches what the old helper did, but I should confirm that.

Several calls in the polling chain still carry unclear names and need a look before they are settled: `.s(new TaskResultConsumer(dialog))`, `.G(new ActionDispatcher(activity))`, the `k9.a0_2` and `k9.g_2` wrappers, the converter call on `observableLifecycleConverter()`, and `getLearn.d(...)`. I will name the types I can be sure of: `Observable` for the chain and `ObservableSubscribeProxy` and `AutoDisposeConverter` for the casts. The method names in that part need checking against the real APIs before I rename them, so that the file compiles and I don't guess wrongly.

Other files have to move in step. `AcIrLimitApi.getAcIrLimit` must actually return `Single`, and the activity's converter methods must return something that can be cast to `AutoDisposeConverter`. `TaskResultConsumer`, `ActionDispatcher` and `ResponseConsumer2` probably also need to implement the RxJava 3 interfaces. The RxJava 3, AutoDispose and Logger dependencies have to be on the classpath, and `AppLogger` can only go once nothing else uses it.

A test should pin down that type 0 subscribes to the IR-limit `Single` with handlers of type 6 and type 7. It should check that polling runs every 4000 ms and that the completion runnable fires only when the polling stream ends. It should also check that type 6 writes "remote" on the first fetch, since an empty stored value never equals a JSON string of at least "{}", and that it skips the write when the stored value is unchanged.